The comment listener's total-count callback is documented as passing the new total, but callers actually pass a change: 1 for a new comment, negative for removals. Implementers can misread it and show wrong counts. The contract and parameter names should say plainly that it is a delta.

In CommentFragment, onTotalCountChanged takes an int named i. It adds that value to commentParams' stored total, then forwards the same value to mCommentListener. So the argument is clearly a change, not an absolute count. Yet the CommentListener javadoc says it "gives the new total number of comments", and the implementations name the parameter i, total or count. Someone writing a listener could trust the doc and set a label straight from the argument. CommentFragmentPopup avoids that by reading commentFragment.getTotalCount(), which works only because the fragment updates the stored total before it notifies.

I'm keeping the current behaviour. The fragment already treats the value as a delta, so passing absolute totals would mean reworking the fragment and every caller. Instead I'll fix the meaning everywhere else. That means rewriting the interface javadoc to describe the delta, including negative values for removals, and renaming the parameter to delta in the interface, SimpleCommentListener, CommentListenerProxy, the popup's anonymous listener and the fragment. Nothing changes at runtime. A test could still fix the rules in place: after a delta of -2, getTotalCount drops by 2 before the listener sees it, and the listener gets -2, not the total.